The hand-written binding classes for layouts like item_torvobex_membership look up their required children through a project-local helper, views.ViewLookup. That duplicates the child-lookup behaviour the AndroidX view binding library already provides. We want these bindings to use the standard library lookup instead. The project then stops carrying its own copy, and the bindings match what generated view-binding code uses.

Right now MembershipItemBinding's bind method looks up each required child with ViewLookup.findChildById. Those children are animationView, heading, price and subheading. Each lookup sits inside the nested null checks of the missingId block. A null result drops out to the missing-view path. When animationView, heading and price are found, the root is cast to LinearLayout and reused as container. ViewBindings.findChildViewById from androidx.viewbinding takes the same rootView and id and returns the child or null. Because of that, I can swap the call and the import one for one. The ids, the casts, the order of lookups and the constructor arguments all stay as they are.

I'm not adding a wrapper or keeping ViewLookup as a delegate, because that would keep the local copy I'm trying to get rid of. The same swap applies to every binding that imports views.ViewLookup, including TitleLayoutBinding, TitleViewMoreBinding, AccountDeletedBinding, NoContentLayoutBinding and PackageItemBinding. After that, I still need to check whether anything else uses ViewLookup before removing it. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate each layout and check that bind returns the same children as before. It should also check that a layout missing one id still fails through the missing-view path.